On the fourth child tab, pulling up or auto-loading at the bottom leaves the load-more footer spinning forever. A failed page load also leaves the pull-down header stuck in its refreshing state. Both indicators should settle back so the list stays usable and doesn't look frozen.

Today the fragment enables pull-up and auto load-more on mRefresh with setPullLoadEnable(true). The listener only overrides onRefresh, which calls getDouBoHome to fetch page 1 again. Nothing handles a pull-up, so once the footer starts loading nobody tells it to stop. On the request side, onFailed shows the failure image and the tap-to-retry view, but it never ends the refresh. A pull-down that hits an error therefore keeps its header pinned.

I could turn off pull-load entirely. But load-more is switched on on purpose, and a later paging feature will probably hook in here. So for now I override onLoadMore to call super and then stopLoadMore right away, with no request. I also update the comment so it says pull-up only stops the footer. In onFailed I call stopRefresh, the same as the success path probably does already; that still needs a check. A test should check that after a pull-up the footer returns to idle, and that after a failed refresh the header stops while the error view still appears.